On the fire alert screen, a failed list request leaves the page counter advanced, so the next load can skip a page of alerts. Leaving the screen mid-load can also leave requests, delayed messages or the progress dialog running against a finished activity. Both should be handled.

In FireAlertActivity the request callback's onError only calls super.onError and shows a "网络异常" toast. The page index has probably already been incremented before the request goes out, so after a failure the next request asks for the page after the one that never arrived. I roll pageIndex back in onError, but only when ismore is false. That condition follows the flag already passed around the request, and how ismore is set still needs a look, to confirm this covers the case where the index moved. A test should fail one request, retry, and check the same page is requested again.

The activity also has no onDestroy. mHandler can still deliver queued messages, OkGo callbacks can fire after the screen is gone, and progressView can stay showing on a dead window. I clear all handler callbacks and messages, cancel OkGo requests tagged with this activity, and dismiss progressView if it is non-null. The cancel only helps if requests are created with tag(this), which I still need to check. A test should destroy the activity during a load and see no callback, toast or dialog afterwards.